FileSizeMapper and several sibling classes use meaningless names such as n, object, l and string, and their doc comments say "classIds" where the field is called kind. That makes the code hard to read and review. Rename them and fix the wording so each name says what the value is, without changing any behaviour or output.

FileSizeMapper takes a ToolActions and an int stored in kind, and its invoke takes an Object that it casts to File. Both branches of the switch produce the file length, "B  ", and the path relative to getWorkspaceDir(). Today the constructor parameter is n, the invoke argument is object, and the final branch goes through temporaries l and string. The Javadoc says "classIds", but the field is kind. I will name the parameters kind and fileArg. I will fold the two temporaries into the return expression, because each is used once and the inline form still reads clearly. I keep the cast and checkNotNullParameter so the contract stays the same. A missing file still reports 0B because File.length() does that.

The same cleanup applies to TextItems, LabelComparator and the package-label mapper. In those I rename the parameters and locals and fix the doc wording. In the label mapper I drop the local PackageManager alias and the (String) cast before concatenation; the value is already a String or "?", so the result is the same. Some files I still need to check may need the same treatment. A test should confirm that a 1024-byte file at notes/a.txt maps to "1024B  notes/a.txt" for both kinds.